The TV shell's composable bodies and their public entry points (sectionIcon, drawerContent, backToHome, playChannel, buildGraph and the rest) return the project's own UnitValue type instead of Kotlin's standard Unit. The shared empty-content, browse-screen and filter-dialog label entry points have the same problem. Code that expects ordinary Kotlin "returns nothing" functions cannot use these results directly and has to work around two unrelated unit types. Every one of these bodies and entry points should return the standard kotlin.Unit singleton, with no change to what they draw, navigate or store.

Today most private bodies in TvAppKt end by returning UnitValue.INSTANCE. The public forwarding methods hand that value straight back to their callers. This covers the drawer lambdas, the section content switch, the back-press handler, the restart bodies, the graph builder, the route contents and the play callback. The forwarders exist only to reach the private bodies, so UnitValue is part of their public signature. The same pattern appears in the ComposableSingletons classes for the common, browse and filter-dialog code. Their class comments even state that each body returns UnitValue.INSTANCE.

The need comes from having two types that both mean "no result". Anything written against Kotlin function types expects kotlin.Unit as the return. That probably includes the lambda holder classes such as SectionItemsLambda, MainRouteLambda, PlayerRouteLambda and RestartableLambda, and the callbacks passed to navigation and focus APIs. A UnitValue coming back forces a conversion, or an unchecked cast, at each boundary. Using the standard type removes that mismatch everywhere at once.

I could keep UnitValue and add adapters where results cross into Kotlin-typed code. That would spread conversion code over many call sites and keep two unit types alive. I could also make the bodies void. However, the forwarders are written to return their body's result, and the lambda wrappers probably need an object back, so void would change the shape of every entry point. Swapping the import to kotlin.Unit and changing each return type and return value keeps the methods and their call graph exactly as they are. Only the type of the value that signals completion changes.

The edge cases are the return points that are easy to miss. In TvApp$lambda$0$0, one return sits inside the block that runs after a destination is found and navigate is called. The no-match path throws instead of returning, so it needs nothing. The scoped empty body in the common singletons has an early return inside the shouldCompose branch as well as the final one. MainShell$lambda$5 and MainShell$lambda$6 have long bodies with a single return at the end, after the skipToGroupEnd branch. After the import change, every occurrence of UnitValue must go, or the file will not compile. I also need to check that nothing else imported into these files is named Unit.

Beyond this file, the three ComposableSingletons classes need the same swap in imports, signatures, returns and their class comments. Other classes probably still reference UnitValue, and each one still needs a look: the lambda wrappers that invoke these methods, PlayerScreenKt, and anything that stores or compares the returned value. Once no references remain, I can check whether UnitValue is still used anywhere before deciding whether it goes.

A test should pin down that behaviour is unchanged and that the returned object is the standard singleton. Each public entry point should return exactly Unit.INSTANCE. After backToHome the selection should hold Section.HOME's ordinal. After selectSection it should hold the chosen section's ordinal, with the drawer position set to Closed. showCategory with a null category should skip showCategory but still move the selection to CHANNELS. playChannel with an empty channel list should store a zap list containing just the played row, as its comment's example describes.